The "today" date title in the time-choosing bottom dialog is built by wrapping the formatted date in a copied one-element array before passing it to String.format. This is awkward, unidiomatic Java. Please simplify it so the title reads the same and the code is easier to maintain.

Right now the code that sets the currentDateTitle TextView formats the string "今日%s". It does this by building an Object array holding simpleDateFormat.format(new Date()) and then passing Arrays.copyOf of that array, length 1, as the varargs. The copy has no purpose. It is the vararg spread written out by hand, and String.format already takes a plain argument for its varargs. I'll pass the formatted date directly. The result string is the same, so the text shown does not change. I'll keep the Intrinsics null check and the setText call as they are.

Once that call goes, java.util.Arrays is probably not used anywhere else in this class, so the import should go too. I still need to search the file to confirm before deleting it. A useful test opens the dialog and checks that the title is "今日" followed by today's date in the simpleDateFormat pattern.